In the backend plugins view, a local variable that holds the list model has the same name as a constructor property, `listState`, and a comment is needed just to explain the shadowing. Readers can easily confuse the state cell with the model. The names should make each value's role plain, so the code reads clearly without that comment.

In the else branch of `BackendPluginsContent`, the result of `listModel<BackendPluginInfo>(...)` goes into a local named `listState`. That name hides the constructor's `listState` cell. A comment is there only to warn that from this point the name means the list model. The value is then passed to `MainDetail(listModel = listState, ...)`, so the parameter name and the argument name disagree. Nothing in this branch seems to need the constructor cell after that point, so shadowing it gains nothing. I'll rename the local to `listModel` so it matches both the factory call and the `MainDetail` parameter, and I'll drop the comment.

The behaviour stays the same. I still need to check that no later code in this branch relied on `listState` meaning the model, and that the local `listModel` doesn't hide the `listModel` function where it is called again afterwards. This fits the nearby renames, such as `threadDumpState` and `LoadingProjectModelEditorState`, which are also about names that say what the value is. A compile check is enough here. No new test is needed.